The BLE device selector and several neighbouring classes call Guava through short identifiers such as `ao.a`, `bi.b` and `com.google.common.b.b.a`. These names say nothing about what they do, and they do not match Guava's documented public API. That makes the device-ranking and lookup code very hard to review or change.

The code should call Guava through its readable public names, with behaviour unchanged. Devices should still rank by signal strength with the strongest first, and the enum `fromCode` lookups should still fall back to their defaults.

`BluetoothLeDeviceSelector` keeps a set of devices in range and a sorted list of them. It rebuilds the list when `sortedSize < size` or `sortNeed` is set: it copies the set and sorts the copy with a reversed `OrderingBySignalStrength`. `getBLEDevice` and `getFirstAvailable` each copy a collection into a fresh list and run `Iterators.tryFind` over it. Every collection factory and the RSSI comparison go through unclear single-letter Guava calls. From how they are used, the set is probably a concurrent hash set, the list factory builds an `ArrayList` (empty or copied from an iterable), and the comparator is a plain int comparison.

I want to map each call to the readable Guava method with the same meaning:
- `Sets.newConcurrentHashSet()` for the set in range. The set is probably written from scan callbacks while other code reads it, so a concurrent set is the right reading.
- `Lists.newArrayList` for the list and for the snapshot copies.
- `Ints.compare` for the RSSI comparison.

I keep the snapshot-then-iterate pattern rather than iterating the live set directly. The copy gives a stable view while scan results keep arriving. I also keep the reversed ordering, because `getFirstAvailable` depends on the strongest device coming first.

The same renaming has to happen elsewhere:
- In the `fromCode` lookups for `Noun`, `Verb` and the RAB status, which become `Iterables.tryFind(...).or(default)`.
- In `FanMode` and `ColorMode`, which become `FluentIterable.firstMatch(...).orNull()`.
- In the scan filter list in `BLEApiResolver`.
- In the `Stopwatch` and `Optional` calls in `CustomBridge` and `SamsungBridge`.

Any remaining short-named call sites in other files still need a look before the project builds cleanly.

Tests should pin down the following:
- With several devices of different RSSI, the sorted list runs from strongest to weakest.
- `getFirstAvailable` skips unavailable devices and returns the strongest available one.
- `getBLEDevice` matches on `device.equals` and returns absent for an unknown device.
- A rebuild happens when the set grows past the sorted list or `sortNeed` is set.
- Each `fromCode` returns its default for an unknown code.
- The `FanMode` and `ColorMode` lookups return null for an unmatched byte.